Null-safe equality checks across the codebase go through ApiLevels.areEqual, a helper whose name suggests API-level checks and not object equality. Call sites should use the standard Kotlin null-safe equality helper instead, so comparisons read plainly and do not lean on a misplaced utility.

In the DispatchingFunction file, the caption-matching loop compares captionsSegment.getText() with the text of each SegmentBinding's textMixin by calling ApiLevels.areEqual. That is a two-argument null-safe equality check sitting on a class named for API levels. The same pattern shows up in many places: the equals methods of the navigation events, ContextHandle, FragmentCreated and Cleared, the comparisons in CreationFunction, and RectUtils.isMainThread. kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe semantics and is on the classpath, since other code here already imports kotlin types such as kotlin.Unit.

I will replace each call with Intrinsics.areEqual and add the import. I will not write a local Objects.equals helper. The behavior needs to stay identical: two nulls are equal, and a null compared with a non-null is not. That includes the odd areEqual(null, null) in AllowlistedFragmentFailure. The 10 ms start-time bucketing after the text match stays as it is. I still need to check whether anything else calls ApiLevels.areEqual before that method can go. A test should pin down that caption matching still matches when texts are equal and that the equals methods treat null fields the same as before.